Some methods copy a field or parameter into a local variable and then use only the local. One case is the `from` alias inside CompoundCollider's sweep test. This adds indirection and makes readers wonder whether the copy matters. The aliases should go so the code reads directly, with behavior unchanged.

In CompoundCollider's sweep check, `start` is just a final alias of `from`. It is used to build tmpBox and for the first bounds.contains test. Meanwhile the end point sits in scratchVector, which is computed as to scaled by margin plus from. The alias gives no protection, because it points to the same Vec2 object. A reader might still think it is a snapshot taken before scratchVector changes, and it isn't. The same pattern shows up in Ball.step, where `vel` aliases `velocity`. I'll remove these aliases across the affected files and use the originals directly.

The one thing to check is that nothing writes to `from` between the alias and its uses. In this method only scratchVector and tmpBox get mutated, so swapping `start` for `from` keeps the semantics identical. The tests for this code should still pass unchanged, since the broad-phase result for the origin, end and box cases stays the same.